The URL builder class builds its service URLs from a host reference, `ServiceEndpoints.Hosts.secondaryHost`, that no longer matches where the endpoint classes keep the secondary host. It needs to read the host from its current location, so that the investor and LMS URLs compile and resolve to the same host the rest of the network code uses.

This class forms `investorServiceUrl` and `lmsServiceUrl` by appending "/InvestorService.svc/JSON" and "/LMS.svc/JSON" to `ServiceEndpoints.Hosts.secondaryHost`. Across the codebase, the secondary host is now read through `ServiceEndpoints.ServiceUrls.secondaryHost`, and imports are moving off `ServiceConstants` and `ServiceConfig`. The `Hosts` reference is stale, probably because the host constant moved into the `ServiceUrls` nested type, so it needs updating. I keep the change to the qualifier. The path suffixes stay as they are, and so does `buildUrl`, which passes a one-element array holding null so that `formatUrl` always goes through String.format.

The sibling URL builder that forms `BASE_URL` needs the same qualifier change. Any other remaining uses of `Hosts.secondaryHost` still need a look. A test should check that both fields begin with whatever `ServiceEndpoints.ServiceUrls.secondaryHost` resolves to and end with the exact path suffixes. That guards against a missing or doubled slash when the host is joined to the path.